The refund screen tests do not check what they claim. The `tabs` helper quietly works around a failed login by reaching into the app's dependency container, so a broken login still passes. The "unauthorized" test only stubs a 401 on the refund list. It never drives the real session-expiry path, where the access token has expired and refreshing it is refused. The detail test expects every act to be on screen at once and never checks the way back to the list. The formatting test leaves the default locale set to France for later tests. These tests should fail when the real user flows break.

Right now `tabs(login)` calls `AppDriver.logIn`. If that does not end on `BottomNavigationActivity`, it starts `LaunchActivity`, pulls `UserUseCase` out of Kodein through `TypesKt.TT`, logs in with a `LoginCommand`, clears the pending activity starts and opens the tabs directly. That fallback hides exactly the failure a refund test should surface: if the login form stops working, every refund test still goes green. I'm dropping the fallback and asserting that the activity after login is a `BottomNavigationActivity`. `String.valueOf(next)` becomes the failure message, so the report says where login actually ended. This also removes the need for the `UserUseCase`, `BaseInjectActivity`, `LaunchActivity`, `LoginCommand`, `TypesKt` and `shadowOf` imports.

The unauthorized test currently sets `fail("2.0/refunds", 401)`, opens the refund tab and expects `LoginActivity` as the next started activity. A bare 401 on the list is not how a session really ends. The realistic case is an expired access token whose refresh is refused. So I'll first make the list fail with a 500 and wait for `error_label`, which means the tab is loaded and showing retry. Then I recover the endpoint, call `expireAccessTokens()` on the stub store, and fail `v1/refresh-token` with 401. Clicking retry (the last child of `recyclerViewRefundList`, as in the server-error test) should then go through the refresh attempt and end on `LoginActivity`. I'm not certain the stub store already supports expiring tokens in a way the app's refresh logic notices. That needs a look on the server side of the test setup.

The detail test currently waits for `recyclerViewRefundDetail`, "Consultation" and "Pharmacie" all together. That assumes both acts of R-1001 are laid out in one screen height. If they are not, the condition can never become true, and nothing in the app would be at fault. I'll wait for "Consultation" alone and check the beneficiary name and the 17.5 EUR price. Then I scroll the detail list to its last adapter position before waiting for "Pharmacie". Finally I press back on the hosting activity and assert the detail list is gone and the refund list is back, so navigation out of the detail is covered too.

`amountsAndDatesAreFormattedForTheScreens` sets `Locale.FRANCE` and never restores it. Any test running after it in the same JVM formats prices and dates in French, which makes results depend on test order. I'll save `Locale.getDefault()` first and restore it in a `finally`. The two expectations stay as they are: "42,50 €" with the narrow space normalised to a no-break space, and "12 MARS 2024".

I'm also removing `AppDriver.visibleText(tab)` from several `assertTrue` calls that only wrap `idleUntil`. That affects only the failure message, not the pass/fail conditions. Where the message helps, after content checks like `shows(tab, newest)` or the name and price check, I keep it. Other suites are getting the same treatment around tiles and lists that are not laid out yet, so the refund tests should follow the same pattern: wait for what is actually in view, and scroll before expecting more.

What these tests should pin down: login through the form reaches the tabs. A refused token refresh after an expired access token sends the user to the login screen. A refund's detail shows all its acts once scrolled and closes back to the list on back. Formatting in French gives the expected strings and leaves the default locale untouched.